On the login screen, phone numbers are never really checked. The check rejects even valid mainland numbers, and its result is ignored anyway, so bad numbers get saved and sent. Network failures and unreadable replies fail silently. After login the keyboard is toggled rather than hidden, so it can pop up instead of closing. Tapping the code button again speeds the countdown up, and the countdown keeps running after the view is gone. Page-end analytics use the activity name, not the fragment's. Valid numbers should pass, invalid ones should stop with a reason, errors should be visible, and the keyboard should reliably close.

The pattern in isMobileNO is written with JavaScript-style delimiters: it starts with "/^" and ends with "$/'". Java's Pattern takes those characters literally. No input can match, since the slash sits before ^ and the slash and quote sit after $, so a typed number like 13800138000 never matches. That is probably why the click handler calls getMobiile(mobile) and throws the result away: honouring it would have blocked every login. I will strip the delimiters so the expression is just the anchored number pattern. Then I will make the handler return when getMobiile reports false, so the number is neither written to the "borrowdata" preferences nor passed to LoginRequest. The same ignored call exists in the other LoginFragment and should get the same early return.

Both OkHttp callbacks only log in onFailure, and the Gson catch blocks only print the stack trace. The user sees nothing. I will route both cases through MyApplication.showResultToast, passing the call on network failure and null on a parse failure. This is the same helper the other fragments use, so the wording stays consistent. I still need to check that the helper can be called from these callback threads. I also need to check that it behaves when the call is null.

For the keyboard, toggleSoftInput with HIDE_NOT_ALWAYS flips the keyboard's state, so it only hides it when it happens to be open. hideSoftInputFromWindow with mView's window token hides it unconditionally, which is what "隐藏软键盘" means. This needs mView to be set when the success branch runs. Both success paths run while the view exists, but a late callback after the view is destroyed is a risk I am narrowing elsewhere.

The countdown starts by setting the full count and posting message 0. A second start before the first finishes leaves two message chains, so the seconds tick down twice as fast. Calling removeMessages(0) before sending collapses them into one chain. In onDestroyView, before unbind, I will clear every pending callback and message on mCountHandler. Otherwise a tick writes to verBtnFm after ButterKnife has nulled it. I will also reset countSeconds to 60, so a recreated view starts a fresh countdown and not a half-spent one.

In onPause, getActivity().getLocalClassName() reports the host activity, so every fragment on that activity ends the same page. It can also throw if the fragment is detached. getClass().getName() names the fragment and does not depend on the activity. The matching onPageStart in onResume probably has to use the same string so Umeng pairs the calls. I still need to look at onResume, and at SelfFragment and CreditFragment, which get the same onPause fix.

A test should pin isMobileNO down. "13800138000" and "8613800138000" must now match. "12345" must not, and neither must a number starting with 154, since the 15 group leaves out 4. Under the old pattern all of these fail. A click test should show that an invalid number leaves the stored "mobile" value unchanged and makes no request. A handler test should show that two starts still count down one second per tick. Another should show that nothing touches the views after onDestroyView.